The wrap-token classes are hard to read. Their constructor parameters carry names that do not match what the values are used for, and their error sites pass bare numeric GSS major codes. The ask is to make the code self-describing without changing what it does.

StreamWrapToken takes a byte array named initSeal and passes it straight to the WrapToken constructor. There, and in the data-array path, the same value ends up as this.flags, so the name misleads readers. The class also calls I18NException.throwGSSException with a literal 11, both for a null stream and when newInstance is called with a usage other than 2. I'm renaming the parameter to flags so it matches WrapToken, KerberosWrapToken and StreamWrapToken2. I'm replacing 11 with GSSException.FAILURE, which I believe is the same value, so callers keep receiving the same major code.

I'm renaming rather than restructuring because these sibling classes share one constructor shape, and a consistent vocabulary is cheapest across all of them. This stays in step with the same pass in the sibling wrap-token classes: the 16 that becomes UNAVAILABLE, the mic/header/flags names, and dropping WrapToken's try/catch that only rethrows. A test should confirm that a null stream and a wrong usage still raise GSSException with the unchanged major code and messages.